Starting a vote in a voice room ignores the lower bound on contestants. The contestant list tells hosts that a vote needs at least two contestants, but the create button still goes ahead when none or only one is picked, as long as a gift, vote number and duration are set. It should instead show the existing "too few contestants" message and keep the host on the vote setup screen. A vote with fewer than two contestants makes no sense and contradicts what the screen itself promises.

In SquareVoteActivity, the create-vote handler collects the chosen contestant uids and runs its validations in order, stopping at the first one that fails. The first check rejects more than 10 contestants with vote_contestant_high. After that come the checks for a missing gift, vote number and duration. Nothing rejects a list that is too short. A host who picks no contestants, or only one, gets past every check once the other fields are filled. The string vote_contestant_low already exists, so the lower bound was simply never enforced.

The fix belongs in the same ordered chain, as its own guard directly before the upper-bound check. The guard is uids.size() < 2: it shows vote_contestant_low through ToastUtil and returns early. Exactly two contestants must pass, and the existing size() > 10 check stays unchanged. Putting the guard first means an empty selection reports the contestant problem rather than a gift or duration problem. I'll update the comment above the checks so the stated order also mentions the lower bound. I'm not moving this into the contestant list UI, for example by disabling the button. Every other rule is already a toast-and-return guard here, and this one should behave the same way.

The test in VoteTest enters a room as a lone user and opens the vote game. It fills in everything except contestants: a gift row, a vote-number level and a duration level, each confirmed. It then taps tv_create_vote and idles briefly. It should assert two things: the latest toast, read through ShadowToast, equals vote_contestant_low, and the activity is not finishing. Together these confirm that it is the contestant check that blocks the vote, not one of the other guards.